In initSdks, the two AtomicBoolean markers that track whether the ironSource and AdMob SDKs have finished initializing are called flag and flag2. The names do not say which SDK each one belongs to, so the readiness check is easy to misread or get backwards when editing. Give them clear names and leave behavior exactly as it is.

initSdks creates two AtomicBooleans. The inner AdStatusCallback sets flag2 when the event type is "ironsource" and flag when it is "admob". Once both are true, it logs, writes first_init_sdk_v7 through SharedPrefs, and goes on to notify. Nothing in the code ties flag to AdMob or flag2 to ironSource except the branch that sets each one. Someone reading the combined check has to trace back to find out which is which, and swapping them in a later edit would be an easy mistake. I am renaming them to admobReady and ironSourceReady and updating every reference inside the callback. I am not folding them into a single counter or an enum set, because that would change structure in what should be a pure readability change.

Both variables are locals that only the anonymous callback captures, so no other code needs to change. Behavior stays exactly the same, including the parts the existing comment describes: the callback fires again for any later event once both are set, and first_init_sdk_v7 is rewritten each time. A test only needs to confirm that readiness still requires both an "ironsource" and an "admob" event in either order, and that an unrelated type sets neither marker.